The bottom tab click listener reads the activity's loader dialog under the name loaderDialog, while the activity keeps it in a field called dialog. The listener should use that field so the project builds and tab switches still dismiss the loader.

Three tab branches in BottomTabClickListener read activity.loaderDialog into a g.n0_2, throw through kc.i0_2.F("dialog") if it is null, and otherwise use it. One branch applies the tab tint first. The other two hide continueRecycler first. The null-check message already names the field "dialog", which suggests the activity's field is probably called dialog and the loaderDialog references are stale. I will confirm that field's name and type on the activity.

The smallest fix is to point all three reads at activity.dialog and leave the null checks and the code around them alone. Adding a loaderDialog alias on the activity would mean two names for one dialog, and they could drift apart. The field is typed as g.n0_2, so a PinDialog or any other subclass the builders create still fits. I should search the project for any other uses of loaderDialog. A test should check that clicking each tab dismisses the dialog held in activity.dialog, and that the "dialog" null-check path still fires when it is unset.